Deleting a countdown day that was added to the system calendar also removes the user's own calendar events that have the same title, even when they are in a different calendar. Deleting a countdown should remove only the calendar event the app itself created, and leave the user's other events alone. Losing personal events this way is data loss.

Today the delete path in the countdown detail/update screen seems to pick calendar events to remove by title. So after the user confirms the delete, every event titled 交房租 goes, and the test asserts the events table is left empty. That matching is too broad. An event the user made by hand in another calendar, say one with calendar_id 99, is wiped along with ours. The fix probably belongs in the calendar helper that deletes events. It should filter by the app's own calendar, or better by the event id stored when the reminder was created, and not by title alone. Filtering by calendar_id is the smaller step. Storing ids would also separate two countdowns with the same name, but it needs a look at how the ids get persisted.

In the test, after the negative-button step, I insert a user event with the same title under calendar_id 99 through the content resolver. That needs the Uri import. I then confirm the delete and assert that exactly one 交房租 event remains and that its calendar_id is 99. This shows our event was removed and the user's event survived.